The view-model delegates in this activity and several other screens build their KClass through an unclearly named helper, m9.j_2.a. Readers cannot tell what that call does. The code should use Kotlin's standard class-to-KClass lookup directly, so the intent is obvious and consistent across screens.

NotificationSettingsActivity sets up viewModel$delegate as a ViewModelLazy. Its first argument, the KClass for NotificationSettingsViewModel, comes from m9.j_2.a. ViewModelLazy needs a KClass, and m9.j_2.a probably just wraps the Kotlin runtime's reflection factory. Its name says nothing about that, so readers have to look it up. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. The store provider and factory provider arguments stay exactly as they are.

The same pattern appears in EditSocialActivity, EditLanguagesActivity, SchedulePagerFragment, ForgotPasswordActivity, HowtoActivity, EditVisitActivity, BatchCreateOnetimeScheduleActivity, PricesActivity and BookingDetailActivity. They should all change together so the codebase stays uniform. I should still check whether m9.j_2 has other callers before deciding anything about it.

Behaviour should not change. A test should confirm that getViewModel still returns an instance of the right view-model class, taken from the activity's store.